The chat job tests each carry their own copies of the same list-inspection helpers: finding the visible list, reading a row's texts, getting the view for a position, and finding the row that shows a given name. Copies like these drift apart. Some check for an empty row and some do not, and some files keep their own HTTP plumbing. The tests should share one set of these helpers. Each test's teardown should also close down the app's process state before the test server stops, so that one test cannot leak into the next. What each test checks stays the same.

Right now ConversationListJobTest has its own private helpers. findListView walks the view tree and returns the first ListView that is shown. position scans rows and compares a name with the row's first text. row asks the adapter for a fresh view at a position. texts gathers every TextView under a row and returns their strings. BurnAfterReadingJobTest, SingleChatJobTest and GroupChatJobTest repeat nearly the same code, with small differences. The burn test's position, for example, guards against an empty texts list, but the conversation-list one calls get(0) without checking.

These tests already lean on ChatTestSupport for login, idleUntil and activity-start tracking. That makes it the natural home for the shared versions, so I'll move them there and import them statically. The names become shownList, rowOf, row and texts. I'm renaming position to rowOf because it reads better at call sites like rowOf(list, "Ada"). The shared rowOf should keep the empty-row guard so that a row with no text cannot throw. I could have kept the helpers in a test base class instead, but the tests already use JUnit rules and a support object rather than inheritance. A static utility fits what is already there.

In this file the effect is small. The imports replace the private methods, and the calls in the test body switch to the shared names. unreadView stays local because it depends on this row layout, where the fourth TextView is the unread count. It still needs collect, so collect stays as well. The deliver helper only gets its long string concatenation rewrapped, and the JSON it builds is the same. The other job tests lose their own copies too. SingleChatJobTest also drops its hand-rolled HttpURLConnection code for the SIP register call in favour of support.post. That lets it drop the java.io, java.net and JsonArray imports, and the TextView import is gone in those files as well. I still need to check that nothing else in those files used the removed helpers, such as the burn test's shows.

The teardown is the other half of this work. Each test currently destroys its activities and then stops the support server. Whatever the app kept at process level survives into the next test, probably a connection or service singleton. So every tearDown calls ChatTestSupport.endAppProcess() after destroying the activities and before support.stop(). The order matters: activities come down first, app-wide state is cleared next, and the server goes last. That way nothing left in the app is still talking to a server that has stopped. What endAppProcess actually has to reset needs a look in ChatTestSupport itself.

One edge case is that the shared row builds a new view on every call with getView(position, null, list). That matches what every old copy did, so the assertions behave as they did before. Callers that poll with idleUntil keep working because rowOf and row read the adapter's current state each time. shownList still has to return only a visible list, because the hub holds several tabs and the chats tab is the one being checked.

As for testing, the existing assertions are the contract, and they should pass unchanged. The conversation list should still show three rows with Ada before Olek and the right preview text. Opening a chat should clear its unread count and update the badge. The burn and single-chat flows should still find Olek's row and open the room. Running the job tests together in one JVM, in any order, is what shows the process cleanup works.